The gallery's full-screen photo screen no longer builds now that the app is on AndroidX. It still imports the old support library and calls helpers, a permission utility and a dialog builder whose names are unclear and no longer exist. Its page-change listener methods also don't match the pager's callbacks. I want the screen to compile and behave as before: swiping between photos, the confirm dialog with proper OK and Cancel buttons, the storage permission check, setting a wallpaper, and the Up arrow on material-themed screens. The gallery is currently unusable until this is fixed.

The photo screen is a pager-based activity. It extends AndromoActivity and acts as its own page-change listener. Today it imports ViewPager, Fragment, FragmentManager, FragmentStatePagerAdapter and ActivityCompat from android.support. It implements an interface referred to as ViewPager.e, with methods a(int, float), b(int) and a(int). It asks an AndromoActivity.NavigationHelper whether the parent is reachable. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. It builds its confirm dialog through an unclear android.support.v7.app.c.a_2 with one-letter setters. None of this resolves against the AndroidX base class and the new helper classes, so the file cannot compile.

The cause is the move to AndroidX together with the new AndromoActivity, WallpaperUtils and PhotoViewPager classes. The sibling grid screen is already being moved the same way. Here, I switch the imports to androidx.core, androidx.fragment and androidx.viewpager. I implement ViewPager.OnPageChangeListener with its real callbacks: onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I replace the permission check with ContextCompat.checkSelfPermission. The bodies stay as they are. Scrolling still refreshes the current page and the next one; updateFragment already ignores a position past the last page. Selecting a page still clears viewPager.d, which PhotoViewPager keeps as the view holding the touch.

For Up navigation, AndromoActivity now offers only a ThemeChecker. Its isEnabled(activity, "material") looks at the manifest theme's resource name. I keep the existing field and the "material" argument and swap the type and the call. Renaming the field isn't needed for correctness. A screen whose manifest theme has no "material" in its name, or that has no theme resource, will now report the parent as unreachable. That is the behaviour of the new checker, so I just need the gallery's manifest themes to match.

The confirm dialog is the one spot where the translation needs thought. The old chain passed the same listener to two one-letter setters and gave no button labels. With androidx.appcompat.app.AlertDialog.Builder, I use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The shared listener stays. Callers probably already tell the buttons apart by the `which` argument, but I should check each caller of showConfirmDialog to be sure Cancel doesn't run the confirm action.

In the wallpaper fallback, used when no app handles the "set as" chooser, the old calls were canRequestWallpaperPermission and requestWallpaperPermission. WallpaperUtils now exposes hasWallpaperChooser, which checks whether any activity handles ACTION_SET_WALLPAPER, and openWallpaperChooser, which starts a chooser for that intent. I map the check and the action onto these. The existing else branch stays in place and sets the stream directly when no wallpaper chooser exists. The comment above it should be reworded to talk about the chooser, not about a permission.

A test should pin down several things. Swiping fires the renamed callbacks and keeps captions in step on adjacent pages, including on the last page. Selecting a page clears the pager's held view. The confirm dialog shows both OK and Cancel, and each reaches the listener. Without storage permission, a save or share takes the request path. On a device without a "set as" handler, set-as-wallpaper opens the wallpaper chooser or falls back to setting the wallpaper directly. The Up arrow appears only under a material theme. Other screens and the build configuration probably need the same AndroidX treatment, and I still need to check them.